In the cancel-leave approval screen, the leave duration worked out from the start and end dates is wrong when the range crosses a daylight-saving change. An hour is gained or lost, so stray hours appear. The duration should come out in whole days.

Right now the code parses tvStarttime and tvEndtime as "yyyy-MM-dd" through Util.stringToLong and subtracts the two millisecond values. It divides by 1000 to get alltime in seconds, then splits that into dd, hour and min. Both dates are midnights in local time. Across a daylight-saving transition the gap between them is 23 or 25 hours, not a multiple of 86400 seconds. So alltime / 86400 can come out one day short when a day is only 23 hours, and hour picks up a leftover 1 or 23.

Since the inputs only carry dates, the correct span is always a whole number of days. I plan to divide the millisecond difference by a day in floating point, round with Math.round, and multiply back to seconds. That keeps alltime in seconds, so the dd/hour/min code after it stays the same and hour drops to zero. I use rounding and not truncation because a 23-hour gap has to become one day, not zero.

A test should cover a range that crosses spring-forward and one that crosses fall-back in a zone with daylight saving. It should check that dd is the calendar-day count and hour is 0.